The wallet and bag screens load their data through methods with numbered names: initData1/initData2 and getData1/getData2. Callers in adapters, dialogs and tests can't tell which list is being refreshed. The methods should have names that say what each one loads, and nothing else should change.

Right now WalletAct has initData1, which posts to GETWALLETLIST for the claimable CDK cards, and initData2, which posts to GETWALLETDETAILLIST for withdrawal records. Both are public. They are called from TXJLAdapter after an exchange succeeds, from CDKListDialog after a card is claimed, from onActivityResult for request code 11, from the withdraw success path, and from WalletTest when it forces a refresh after failing a review. BagActivity has the same problem with getData1 for tickets and getData2 for integral goods. I'm renaming these to loadCdks, loadWithdrawals, loadTickets and loadScoreGoods. The Javadoc already describes the two wallet ones that way. I'm keeping getData, because it is a separate call and this is only about the numbered ones.

This is purely a rename, so the bodies, call order and visibility stay the same. Every call site has to be updated, including the test, which calls initData2 twice. I still need to search the project for any other callers, for example reflection or other screens. The existing wallet tests already cover the behaviour, and they should pass unchanged once they use the new name.